The LED colour preference falls back to a raw hex literal, 0xff0000ff, in more than one place. The notification channel setup does the same. Readers have to decode the literal to see it means opaque blue. The default should read plainly as blue while staying the same value everywhere it is used.

The preference view in CustomPreferenceColors colours its swatch TextView from "pref_notif_led_color7". When nothing is stored, it falls back to 0xff0000ff. S2FirebaseMessagingService.setChannelSettings reads the same key with the same literal for channel.setLightColor. That literal is fully opaque ARGB blue, which is exactly the value of Android's Color.BLUE. So I can swap in the named constant at both call sites without changing behaviour, and each reader sees the intent without decoding hex. This file needs an android.graphics.Color import. The service file probably needs one too, unless it already has it.

I'm not introducing a shared app-level default constant. The framework constant already names the value. The real risk is the two sites drifting apart, and using Color.BLUE in both keeps them matched. Other readers of this key should still be checked for the old literal. A test should pin that, with no stored value, both the swatch background and the channel light colour resolve to 0xff0000ff.